Fixed-width and length-prefixed strings written by StandardBinaryFile don't read back correctly. The bytes come from the platform default charset, while the readers decode with the file's encoding. Truncation and padding count characters rather than bytes. The one-byte length prefix wraps for strings over 255. As a result, non-ASCII names and long strings corrupt the record layout. Writes should use the same encoding the reads use, and field sizes and prefixes should match the bytes actually stored.

Right now writeFixedString truncates by character count, then writes str.getBytes() in the platform default charset, and pads by length minus the character count. A two-byte letter like Ä in a two-character field therefore overflows the field and shifts everything after it. writeLengthPrefixString casts the character count to a byte. A 300-character string gets a prefix of 44, yet all 300 characters are written. Per the method comments, readFixedString and readLengthPrefixString decode with the encoding field. The root cause is that the writer and reader disagree on both charset and unit.

I'll encode with the encoding field, defaulting to UTF-8 when it is empty, and count bytes throughout. The fixed field writes at most length bytes and pads with length minus the byte count, so a negative remainder simply writes no padding. A cut can land mid-character; the reader should tolerate that. The prefix is the byte count capped at 255, and only that many bytes are written, so the prefix never lies. ByteArrayFileWriter needs the same rules. BufferedStandardBinaryFile's pointer arithmetic also has to use the capped encoded length. A test should check that both writers produce identical bytes and that the reads round-trip, including a 300-character string coming back as its first 255.